The flashlight screen's click listener declares a local flags variable in each switch branch that is never read. These dead locals clutter the handlers and suggest the flags matter when they do not. The handlers should keep their behaviour without the unused declarations.

Each case in FlashLightClickListener's onClick switch starts by assigning FlashLightActivity.NO_FLAGS to a local: homeFlags, backFlags or torchFlags. Nothing in that branch reads it. The home case builds the "/app/home" route and navigates. The back case calls finish(). The default case toggles the torch. The locals only mislead a reader into thinking navigation or the torch call takes flags. The runnable's branches have the same pattern with loadFlags and readyFlags, and I am cleaning those up alongside, along with its bare setVisibility(8) becoming View.GONE.

Dropping the declarations is the whole fix. I am not passing the flags into the calls, because none of these calls currently receives them. Adding that now would be a behaviour change. NO_FLAGS itself may still be used elsewhere, so whether it can go needs a separate look. A test only needs to confirm that each branch still does what it did: navigate home, finish, or request the opposite torch state.